The journey path screen is moving into its own file, but the full-screen description sheet composable is private to the file that declares it, so the new screen cannot host it. It should be usable anywhere in the journey presentation module, and it should compile without experimental-API errors.

Right now JourneyPathSheet is a private class that implements a composable taking PaddingValues. Its invoke builds a ModalBottomSheet, passing true for skipPartiallyExpanded so the sheet opens fully expanded, and hands its arguments unchanged to JourneyDescriptionSheetContent. The journey path screen now lives in a separate file in the same package, and it probably needs to build this sheet with its own state: the snackbar host, column height, coroutine scope and result state. Because the class is private, that file cannot reference it.

I'm widening the class to internal, not public. That keeps it inside the module and leaves it out of the external API. ModalBottomSheet and its sheet-state options belong to the experimental Material3 API, so I'm also marking invoke with an opt-in for ExperimentalMaterial3Api. That keeps the opt-in scoped to the one function that needs it instead of the whole file. The sheet's behaviour stays the same. A useful check is that the new screen compiles and still opens the sheet fully expanded. The other callers of the sheet probably also need a look.